FeatureIntroductionDialog still shows a title area above its content, even though the code intends to hide the window title. The dialog should open with no title bar, so the introduction layout alone fills the window and looks as designed.

In onCreate, FeatureIntroductionDialog calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) before processArgument(). At that point in the DialogFragment lifecycle the dialog probably has not been built yet, so dialog is null. The safe call then does nothing and the title stays. Moving the call into onCreateView would also help, because DialogFragment sets the dialog's content only after onCreateView returns, and a window feature has to be requested before that.

The right place is onCreateDialog. I'll override it, take the Dialog from super.onCreateDialog, request FEATURE_NO_TITLE on that non-null instance, and return it. That means adding the android.app.Dialog import. onCreate keeps only super and processArgument, so argument handling is unchanged. Setting a no-title style through setStyle would also work, but it would replace the current theme, which is more than I want to change. To check, open the dialog and confirm no title area appears, including after the dialog is recreated on rotation.